The concrete user class has fallen out of step with the reworked session interfaces. The session contract now describes the signed-in user's own profile, roles, capabilities and notification status, with the observed values as flows. But this class still uses the old identification status type, the old Role constant spelling, the old refresh and check entry points, and a GUID marker. Its equality also still matches the old User type. It should implement the current contract so the user object compiles again and behaves consistently with the rest of the session layer.

Right now DefaultUser keeps each field except guid in a StateDelegate and passes every operation to its interactor. The identification status is typed as UserIdentificationStatus, and both role states start at Role.empty. It exposes a guid of GuidState.Guid(false), implements refresh() and check(), and its equals accepts any User with the same id. The UserSession and AppSession interfaces now spell out exactly this object's shape. UserSession carries username, names, company, roles, unseen count, notification and identification status, and capability flags. AppSession adds the matching flows. So the class has to follow those names and types instead of its own.

The identification status moves to UserIdentityState everywhere: the import, the backing state, the property and identificationStatusFlow. I want to drop the explicit type argument on StateDelegate.create and let it infer from UserIdentityState.Unknown. That only works if Unknown is typed as UserIdentityState itself, for example an enum entry. If it is a subtype such as an object in a sealed hierarchy, inference would narrow the delegate, and assigning Identified or Unidentified would fail. I need to confirm that before leaving the argument off. The interactor already assigns both values. Role's empty value is now Role.EMPTY, so both role states use that. The jsonOf helper is imported from app.bridge instead of util, so its use further down stays unchanged.

The entry points get renamed rather than wrapped. refresh() becomes reload(), which is probably what Reloadable declares, and check() becomes checkEnabled(), matching the interface's description that reload fetches the profile and checkEnabled restores it. The interactor keeps its own names: DefaultUserInteractor still overrides refresh(user) and presumably check(user). So only the user-facing names change, and the delegation stays the same. I could keep the old names as forwarding aliases, but nothing in the new interface asks for them, and two names for one operation would just invite drift. The guid property becomes space, a LogoutScope.User(false). It is still set once at construction with no flow behind it, as the existing comment describes. Callers that read guid or call refresh() or check() on the user will need updating, and I should search the project for them.

Equality now tests other is UserSession with a matching id instead of User. A DefaultUser compares equal to any session implementation carrying the same id. hashCode stays tied to id, so the existing caveat remains: reassigning id changes the hash while the object sits in a hashed collection.

A test should pin down a few things. identificationStatus starts as UserIdentityState.Unknown and its flow emits later assignments. Both roles start at Role.EMPTY. reload() and checkEnabled() return whatever the interactor's refresh and check return. space is LogoutScope.User(false). Two distinct user objects with the same id are equal and share a hash code.